On the splash screen, refusing storage or phone-state permission asks again right away. If the user has picked "Don't ask again", the system refuses at once, so the app keeps re-requesting and the splash cannot move on. A permanent refusal should stop the repeated requests.

In onRequestPermissionsResult, a storage refusal calls getAllPermissions() again and then databaseHelper.initDatabase(). A phone-state refusal calls launchMainActivity(), which by its comment repeats the request. That loop is deliberate while the user can still say yes. After "Don't ask again", though, the system denies every request instantly, so the re-request just comes straight back denied each time. The app spins and shows the "Permission denied." toast over and over. ActivityCompat.shouldShowRequestPermissionRationale returns false in that state and true after an ordinary refusal, so I gate each re-request on it.

It is also false on a first-ever request, but this branch runs only after a refusal, so that case cannot reach it. Storage still calls initDatabase() either way. For phone state, skipping launchMainActivity() leaves the splash as it is. MainActivity probably still needs the Pie-only guard so newer versions need no permission. A test should deny each permission with "Don't ask again" and check there is exactly one request and one toast. It should also check that a plain refusal still asks again.